Running the Dipole1D forward model with a transmitter whose declination is undefined writes a transmitter line into the RUNFILE with one column more than its header (X, Y, Z, AZIMUTH, DIP), so DIPOLE1D reads the wrong inputs. Also, if the executable fails, an old dipole1Doutput.csem left from an earlier run is imported as if it were fresh. After importing, the algorithm still reports that it is running, and the run and output files are left open. Each run should produce correct, honest results and finish cleanly.

When the transmitter declination is NaN, the RUNFILE writer substitutes the string "0    0". The inclination is already written just before it, so the line ends up with six values under a five-column header. The substitute only needs to fill the declination slot, so it should be a single "0". The test should build an ElectricBipoleTransmitter with Orientation2D(0, Double.NaN), read the RUNFILE back, find the line after the "#         X       Y        Z   AZIMUTH     DIP " header, and check that it splits into exactly five fields.

The run step calls executeProgram and then always imports dipole1Doutput.csem from the execution directory. If DIPOLE1D crashes or writes nothing, whatever an earlier run left there gets loaded as this run's data. I would rather delete that file before executing than try to compare timestamps afterwards. Then a missing output means no data instead of stale data, and importData has nothing old to read. After the import I set isRunning to false. Otherwise whoever polls that flag probably thinks the algorithm never finishes. Where the flag is set to true, and whether an exception path also needs to clear it, still needs a look.

The BufferedReader in importData and the BufferedWriter for the run file are opened inside plain try blocks. I need to check whether every path closes them. Converting both to try-with-resources closes them however the block exits. For the writer it also guarantees the RUNFILE is flushed before DIPOLE1D reads it. The same pattern shows up in other importers and exporters in the project, so those get the same treatment alongside this file.